Coloured dust particles always spawn at the same fixed size, whatever the caller asks for. The last numeric argument to spawnColoredParticle and spawnColoredParticleCount is passed on as a speed, which dust particles don't really use. Callers need that value to set the particle's size so coloured effects can be scaled.

In ParticleSpawner2, spawnColoredParticle builds a Particle.DustOptions with the colour and a hard-coded size of 1. It then forwards the caller's double as the extra/speed argument of spawnParticle. So the one tunable number has no visible effect on dust, and size can never change. The clean fix is to reinterpret that parameter as size, cast it to float for DustOptions, and pass a constant 1.0 as the extra argument. I'd rather not add a new overload, because the interface signature can stay the same and only the parameter's meaning changes.

spawnColoredParticleCount simply loops and delegates, so it only needs the rename. ParticleSpawnerImpl has the same hard-coded 1 and needs the identical change. Callers that passed a speed-like value will now get that value as a size, so their call sites probably need a look. A test should spawn a coloured particle with size 2.0 and assert that the recorded DustOptions reports 2.0f.